The phone login screen still goes through the old presenter router, the base controller's navigator and the parameter cache. The rest of the login and recognise modules now route through the app controller instead. The cost is concrete: after a crop-triggered login, the "crop_widget" flag is written to one store but read from another, so the screen can navigate when it should simply close. Phone login should open agreements, the main page and redirect URLs the same way its sibling screens do, and read shared values from the same place they are written.

Today PhoneLoginWidget does its navigation three different ways. The user agreement span opens through presenter.getAppController().getUrlRouter(). The privacy span uses BaseController.getActivityNavigator().getUrlRouter(). After a successful login it calls presenter.getRouter().openMainPage() or openRedirectUrl(). Before any of that, onLoginSuccess checks "crop_widget" in AppController.getParamCache(). CropImagePresenter now stores that flag with AppController.getActivityNavigator().putValue, so the cache read here would probably never see it. LoginWidget has already moved to AppController.getAccountController() for startPhoneLogin and onFirst, and its getPresenter() now returns BasePresenter.

I'll match those screens rather than keep the presenter router alive for one class. Both agreement links and the redirect case go through getAccountController().openUrl(url, true). The main-page case uses onFirst(), which LoginWidget already uses after login. The crop check reads through getActivityNavigator().getValue. I'll keep its existing shape: one read with default false, then a read with default true cast to boolean. getPresenter() and the import switch from Presenter to BasePresenter. LoginPresenter probably needs the same base-class move, so that still needs a look.

Edge cases to check:
- If the flag is stored as a non-boolean value, the cast will fail, as it would today.
- An empty redirect URL must still fall through to onFirst().
- finish() must run on every path.

A test should check three outcomes after login success. With "crop_widget" set to true, the widget finishes and neither onFirst nor openUrl is called. With no redirect URL, onFirst is called. With a redirect URL, openUrl receives it with true.